The on-wall danmaku overlay drives the danmaku library through terse single-letter names such as the controller's `m`, `b(1)`, `item.B`, `item.c` and a callback with methods `a` to `d`. Nobody can tell what a call does without checking the library by hand, and the comments already refer to these letters. I want the overlay rewritten against the library's readable API (`DanmakuContext`, `BaseDanmaku`, `ViewCacheStuffer`, `DrawHandler.Callback` and so on) so it can be read and maintained. Behaviour must stay exactly the same: the same styling, the same limits, the same bound views, and the same clearing and release.

The overlay works today, but every library touchpoint is opaque. The field `danmakuController` is typed as `master.flame.danmaku.b.a.r.d`. `addDanmaMsg` takes its member `m`, calls `b(1)` on that to get an item, and then sets `B`, `D`, `c`, `n`, `o` and `z`, calls `C` with the view's current time, sets `l`, `g` and `j`, calls `B` again with the bitmap, and hands the item to `danmakuView.g`. The same name `B` is an int field in one place and a bitmap setter in another, which makes the code easy to misread. The setup code is the same: `n(2, 3)`, `p(false)`, `w(2.2f)`, `v(1.4f)`, an anonymous stuffer overriding `f`, `g`, `j` and `k`, then `t`, `i`, a callback with `a` to `d`, a parser overriding `d()`, and `h(true)`.

I want to express all of this through the library's named types. The context comes from `DanmakuContext.create()` and its `mDanmakuFactory` creates items as `BaseDanmaku`. The stuffer becomes `ViewCacheStuffer<DanmakuViewHolder>` and the holder extends `ViewCacheStuffer.ViewHolder`. The callback is `DrawHandler.Callback`, the parser is `BaseDanmakuParser` returning `Danmakus`, and the bind config is `AndroidDisplayer.DisplayerConfig`. I could have kept the letters and added comments instead. The existing comments show why that fails: one says the JSON is read back "in j" and another names `b(1)`, and comments like these go stale. Using the real names makes the code explain itself.

The mapping has to be exact, or I silently change behaviour. On the item, `B` becomes `userId` and `D` becomes `isGuest = false`. `c` becomes `text` and holds the `DanmakuUserInfo` JSON. `n` is `padding` and `o` is `priority`, both 0. `z` is `isLive`, `l` is `textSize`, `g` is `textColor` (white) and `j` is `textShadowColor` (0). The time call becomes `setTime`, the bitmap goes through `setTag` and is read back as `tag`, and adding the item is `addDanmaku`. On the context, the calls become `setDanmakuStyle(2, 3)`, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(2.2f)`, `setScaleTextSize(1.4f)`, `setCacheStuffer(..., null)`, `setMaximumLines` and `preventOverlapping`. In the callback only `prepared` does anything: it calls `start()`, where the old `b()` called `A()`. `drawingFinished`, `danmakuShown` and `updateTimer` stay empty. On the view, `h(true)` becomes `enableDanmakuDrawingCache(true)`, `v(true)` becomes `removeAllDanmakus(true)` and `u()` becomes `release()`.

Some edge cases must keep working. The guard in `addDanmaMsg` still requires the controller, its factory, the view, userInfo, handler and bitmap to all be non-null, so a message that arrives after `release()` is only logged and dropped. `releaseResource` still clears the tag to null so the bitmap is not held. `onBindViewHolder` still parses `item.text` as `DanmakuUserInfo`, so the text field must stay JSON. Key 1 of the max-lines map (3 lines) must still match the type passed to `createDanmaku(1)`, and overlapping stays enabled for types 1 and 5. I will update the comments that mention `j`, `b(1)` and "its context m" to the new names.

Beyond this file, the build probably needs a danmaku dependency that exposes these named classes. Any other code that still uses the letter names needs a look, because it would break or drift if that dependency changes. The imports for the new types also have to be added.

A test should pin down a few things. An item built by `addDanmaMsg` should carry the user id, `isLive` true, the white colour, the 14sp text size, the JSON text and the bitmap tag. Binding should fill the name, level and message from that JSON. `releaseResource` should clear the tag. Calls after `release()` should add nothing. Both the clear path and `onRoomChanged` should leave the view empty.